The fragments in this package extend a support-library base class named `g` and override single-letter methods such as `a(Bundle)`, `e()`, `y()` and `z()`. They also call `j()`, `n()`, `l()` and `o()`. The code is very hard to read, and it is unclear which lifecycle callback each override is. Comments in WebPageFragment even refer to "z()" to explain how showing and hiding the back button are paired. The fragments, starting with WebPageFragment, should use the standard Fragment API names so maintainers can follow the lifecycle and behaviour can be checked against the documentation. Behaviour must not change.

WebPageFragment extends `android.support.v4.app.g`. Its two static factories hand their Bundle over through `fragment.g(args)`. The override `a(Bundle)` reads "param1" into `url` and "param2" into `title` from `j()` when that is non-null. `e()` clears `host`. `y()` looks up `back_imagebutton` through `n()`, makes it visible, and sets `main_textview_title` when `title` is non-null. `z()` hides the button again. From how they are used, these map onto the standard calls: `g` is Fragment, `g(Bundle)` is setArguments, `j()` is getArguments, `n()` is getActivity, `a(Bundle)` is onCreate, `e()` is onDetach, `y()` is onResume and `z()` is onPause. In the sibling fragments, `l()` is getContext, `o()` is getResources, and `a(int)` is getString.

I'm going to rename to the real Fragment API and import `android.support.v4.app.Fragment`. I won't wrap things in helper aliases or keep the short names next to the real ones. Doing either would keep the confusion alive, and `@Override` on the real names gives the compiler a check that each method is really the callback we mean. The comment in onResume that points at "z()" needs to say onPause instead. The pairing it describes still holds: the button is shown on resume and hidden on pause.

The renaming has to stay purely mechanical. The null check on `getArguments()` stays. A null `title` must still leave the header text untouched. `host` must still be cleared in onDetach. `getActivity()` can be null in theory, but onResume and onPause run while the fragment is attached, just as `n()` did, so I am not adding a guard and the behaviour stays as it is. The same treatment applies to PlanningDetailsFragment, PlanningListFragment and PodcastListFragment2, which also override `a(LayoutInflater, …)` and `a(Context)`: those become onCreateView and onAttach. Other fragments probably need the same pass, and any caller that uses the short names on these classes still needs a look.

A test should pin down the lifecycle results. After onCreate, a fragment built with newInstance has the url and title from its arguments. Resuming it shows `back_imagebutton` and sets the title only when one was passed. Pausing it sets the button back to GONE. Detaching it clears the host. The other fragments' argument handling should also survive the setArguments/getArguments round trip.